The map observer has fallen out of step with the code around it. The snackbar type now lives in a different package, the flag overlay factory's build method and the breadcrumb timestamp accessor have changed names, and the observer still refers to the old ones. It also hides its post-toggle work behind an opaque helper runnable whose name says nothing about what it does. The observer should compile against the current APIs. After the bottom buttons toggle, it should plainly re-pad the map to the height left for it, so the map does not sit under the buttons.

Kind 1 of the observer sets the visibility of the bottom buttons and then posts a runnable to mapContainer. That runnable is an instance of androidx.activity.h_2 built with mapTabFragment and the number 5, and what it does is unclear from the call. Because the map is meant to stop short of the bottom buttons, I take this runnable to probably be the map padding refresh. I want the call site to state that openly. The posted work will ask mapFragment for the map asynchronously and hand it a MapPaddingCallback built from the fragment and getAvailableMapHeight(). I am keeping the post() on the container rather than calling getMapAsync directly. The existing comment says posting defers the work until the visibility change has been handled. Doing it inline would probably measure the height before the buttons have been laid out. The height is read inside the posted lambda, not when the lambda is created, so it sees the post-toggle layout. I still need to check that mapFragment cannot be null when this runs, for example during teardown.

The rest is catching up with renamed APIs. Snackbar2 now comes from the message package, and BannerObserver makes the same import move. FlagOverlayFactory.buildOverlays becomes createFlagOverlays at all three call sites: the reset path, the null lastUpdateTime path and the incremental path after the binary search. Reading BreadcrumbEntity.eventTimestamp directly becomes getEventTimestamp(). None of these should change behaviour. The getClass() calls on the factory instances stay as they are. The overlay selection logic stays as well: a binary search with BreadcrumbTimeComparator against a probe entity carrying lastUpdateTime, then building only the later breadcrumbs.

One edge case I am deliberately not touching. lastUpdateTime always becomes the last list item's timestamp, even when nothing new was built, and the existing comment documents this. The lookup uses list.size() - 1, so it relies on the surrounding branch having already excluded an empty list. Any other callers of buildOverlays or of the eventTimestamp field elsewhere in the project need the same rename, and I should search for them.

A test should check that toggling the bottom buttons leads to a padding callback whose height is read after the visibility change, not before. For breadcrumbs, a test should feed a list with a null lastUpdateTime and expect overlays for every item. It should then feed a longer list with lastUpdateTime set and expect overlays only for the entries after that time. In both cases lastUpdateTime must end up equal to the final entry's timestamp, and addEntries and refresh must still be called for the selected field.